The extended ore-style block, which has a fixed drop item and count, an optional fortune bonus and random experience, should stand on its own. Today it depends on the ZenlefenModBlock base class, which ties it to that class's constructor and behaviour. It should keep setting its name, sound, hardness and creative tab exactly as it does now.

ZenlefenModBlockExtended currently extends ZenlefenModBlock and passes name, material, sound type, hardness and tab up through super(name, mat, st, hardness, tab). Its own fields (dropQ, dropI, bonusQ and the experience range) are set after that call. Some other block classes, such as ZenlefenBlock and ZenlefenOre, already extend Block directly and set their properties in their own constructors. So I will do the same here: extend net.minecraft.block.Block, call super(mat), and then call the setters for unlocalised name, sound type, hardness and creative tab in turn. This assumes the old base constructor did only those four things, and I still need to check that. If it also set resistance, a texture, or a harvest level, that behaviour would be lost silently. I also need to look for anything that treats this class as a ZenlefenModBlock, such as casts, instanceof checks or registry lists typed to it, since those would break.

A test should build one of these blocks and confirm that its name, material, hardness and tab match the constructor arguments. It should also confirm that the drop item, count and experience range still behave the same way.